Two platform-plugin calls currently return null for every caller. The app-info lookup, reached through getPluginDescription, and the virtual navigation bar height lookup, reached through getPluginNameFor, need to return real values. Callers can then read the app's details and lay out around the on-screen navigation bar.

Right now getPluginDescription and getPluginNameFor in DefaultMediaPlatformPlugin just return null. A comment explains that the helper that computes app info and the virtual bar height, PlatformUtils, was held back because it depended on the AbsContainer containers and was not in the build. With PlatformUtils now compiling (that part is handled elsewhere and I still need to confirm it is wired in), I can delegate to it. getPluginDescription returns PlatformUtils.getAppInfo(context). getPluginNameFor wraps PlatformUtils.getVirtualBarHeight(context) with the existing json helper under the key "result". That wrapping probably matches how the neighbouring methods report a single value. I also move the "getVirtualBarHeight" label comment onto the method so each method is labelled with what it does.

A null context still yields null in both methods instead of throwing. This keeps today's behaviour for callers that pass nothing.

Tests should pin down three things. First, both methods return null when the context is null. Second, the description equals what getAppInfo produces. Third, the bar-height response is JSON whose "result" holds the integer from getVirtualBarHeight.